The home feed screen builds its list through the vlayout library, but it refers to layout helpers and adapter calls by single-letter names (a package `l` with classes `g`, `i`, `j`, `k`, and methods such as `c`, `f`, `b`). What these do is unclear, and they don't line up with the library's public API. It also imports the web view activity from a `jssdklib` package. The screen should use the library's real, readable API and the current jssdk package. The first load, when there is no earlier adapter list yet, should also not hand a null list to the adapter-removal call. The layout must look exactly as it does now.

Today `showResourceList` ends the refresh and then calls `delegateAdapter.c(adapters)` to drop the previous build. The comment just above says `adapters` is null on the first call, so this call gets null on first load. It then makes a fresh `LinkedList`, clears `homeRv`, re-sets the adapter and builds sections. At the end it hands the list over once with `b(adapters)`. The section builders make helpers named `k`, `i` and `g`, and set them up with calls like `c(...)`, `f(-1)` and `a(false)`. None of this tells a reader what is being configured.

The fix is to move every call over to the library's named API: `SingleLayoutHelper`, `LinearLayoutHelper`, `GridLayoutHelper`, and `addAdapters`/`removeAdapters` on `DelegateAdapter`. I can't map letters to names one-for-one across the project, because the same letter means different things on different classes. In this file `c` on a single or linear helper sets the bottom margin and `f` sets the background colour. In the home number adapter `d` on a single helper is the top margin, but in the favourite-app screen `d` on a grid helper is the gap. So I map each call by the class it is made on. Here that gives `setMarginBottom`, `setBgColor` and `setAutoExpand`, and I keep every argument as it is: `-1`, `dp2px(10)`, `dp2px(0.5f)`, `false`.

The notice section declares its variable as the supertype `j` but assigns a `k`. I could narrow it to `SingleLayoutHelper`. I'd rather keep a supertype declaration, `BaseLayoutHelper`, since it still offers `setMarginBottom` and changes nothing about how it behaves. The notice adapter elsewhere does the same thing with `MarginLayoutHelper`.

For the removal call, I add a plain null check around `removeAdapters` instead of starting `adapters` as an empty list. The comment is explicit that the field is null before the first build. A guard at the call site keeps that fact visible and leaves the field's lifecycle alone. Passing null into the library's removal probably fails on iteration, so the guard matters on first load.

The existing edge behaviour has to survive the rename. The news section still adds its title row even when the list is null or empty, and only skips the rows. An empty or null banner still returns before adding anything, title included. `pageId` "1" still builds a two-column grid and any other value, null included, builds four columns, and the same `pageId` still goes to `LightAppAdapter`. The adapters are still handed over once, after the loop. Alongside this, the `WebviewCountActivity` import moves to `com.eldero.android.jssdk.intent`. The other screens that use vlayout need the same renames: the favourite-app activity, the life fragment, the recommend fragment, and the home-number and notice adapters. Whatever else still imports from `vlayout.l` needs a look.

A test should pin down a few things. The first `showResourceList` call, with `adapters` still null, completes without error. A second call removes the previous adapters before adding the new ones. The helpers carry the same settings as before: bottom margin of 10 dp and white background on the news and grid sections, a 0.5 dp bottom margin on the banner, auto-expand off, and 2 or 4 columns depending on `pageId`. It should also check that an empty news list still produces its title adapter, while an empty banner produces none.